The static helpers in this texture-pane class still call methods by names that the game, world, player and pickable classes no longer use. Examples are looking up players with getPlayer, reaching the HUD through GameSession.getHud, and checking isVulnerable. The class has drifted from the rest of the codebase and probably no longer builds alongside it. It should call the current API so that damage, chat, kills, bot notification and pickable spawning behave exactly as they do elsewhere, with no change in behaviour. The class should compile again.

Right now this class holds a set of static bridges: building kill messages from player ids, showing a chat line with a beep, applying damage, handling pickable collisions, killing a player, notifying bots and spawning a pickable from attributes. Each one delegates to older method names. Among them are game.getPlayer, GameSession.getHud().addMessage, target.isVulnerable/onHit/takeDamage, game.getStatistics().recordHit, player.setHurt, game.getOverlay().getTrackedPlayer, entity.pickUp, player.die, bot.perceive, and entity.addTo(Game.getWorld()). The neighbouring code already uses a different vocabulary. GameUtils calls game.getGameType().onHit, player.setFlagA and game.getWorld().getLocalPlayer(). PickableEntity exposes onCreatureTouched and onAddedToMap. TextureItem uses getPlayerById and player.kill. So the need is alignment, not new behaviour.

I will keep every method's structure and change only the calls. applyDamage becomes canAttack, then onDamagerHit, then applyDamage on the target. For players it reports through getGameType().onHit with damager.getCreature(), sets flagA, and shows damage through the world HUD only when the player is the world's local player. The doc comment on applyDamage should say "local player" instead of "the player the overlay tracks", because that is now the condition. Chat goes through GameSession.getWorld(). spawnPickable uses setType, setPosition2, setRotation and getElement().readAttributes, then onAddedToMap(Game.getLevelMap()). I could route these helpers into GameUtils instead, since GameEvents is moving that way. Other callers such as TextureItem still reference this class, though, so I keep it and fix it in place.

I am not sure about some of the mappings. canAttack replacing isVulnerable must mean "can be damaged". I should confirm that on Attackable before relying on it, because an inverted meaning would silently make targets invulnerable. The name setPosition2 is unclear, and I should check that it is the plain position setter. GameUtils reads attributes on the entity itself, while here they go through getElement(). Both may be valid, but I should check that the element read does not skip the id, type or position that are set explicitly just before it. The state-2 guard in onPickableCollision and the null check on Game.current in getKillMessage stay as they are.

Other call sites probably need the same treatment. TextureItem's chat and death paths are being updated alongside this class. PickableEntity's renamed methods must exist with the names used here. Any remaining caller of the old names elsewhere still needs a look.

Tests should pin down several things. applyDamage must do nothing when canAttack is false. For a player target it must invoke onHit, set flagA, and show the damage indicator only for the local player. A non-player target must get the damage but no player bookkeeping. Collision must pick up only when the creature's state is 2. spawnPickable must yield an active entity on the level map, carrying the id, type, position and rotation from the attributes.